The feed screen's view model exposes state typed differently from what the data layer and the screen now use. The trending reels strip is still typed as reels from the Reels module, but trending items arrive as ordinary feed posts. Recent searches are exposed as plain strings, so the search UI cannot show who was searched, only the text. I want the feed view model to expose trending items as feed posts and recent searches as user entries. That lets the home screen compile against the current repositories and render richer recent-search rows.

Right now FeedViewModel keeps two state holders whose element types have drifted from the rest of the app. `_trendingReels` is a `MutableStateFlow<List<Reel>>` that pulls in the `Reel` model from SocialReels, and `_recentSearchesList` is a `MutableStateFlow<List<String>>`. Trending content is probably loaded through FeedRepository or ExploreRepository as posts, and the explore domain has a user-shaped recent-search model. So the strings and the reel type no longer line up with what gets fed into these flows or what the composables consume.

The least disruptive fix is to retype the backing flows and their public StateFlows to `PostDto` and `RecentSearchUser`. That keeps the property names `trendingReels` and `recentSearchesList` unchanged for callers. Only the element type moves. I could map posts into `Reel` objects instead, but that adds a conversion layer for no gain. I'll also drop the now-unused `Reel` import and add the two new imports.

Everything that writes to these flows has to change with them: the code that loads trending items, and the code that adds, loads or clears recent searches. The UI that reads them also still needs a look, since it may rely on `Reel` fields or on string equality to dedupe searches. That dedupe should probably key on user identity now. A test should check that trending loading emits the posts the repository returns. It should also check that recent searches arrive as user entries, including the empty initial value.